The layout code in KeyboardUtils passes unclear short-named constants (c0.a_2.b, c0.a_2.D, c0.a_2.u, C.i_2.a) as the alignment and arrangement arguments to the box, column and row measure policies. A reader cannot tell which alignment each one means. Other files in the project use the same opaque constants. Each should name the Compose alignment or arrangement it stands for, so the layouts are readable and behave exactly as they do now.

In KeyboardUtils, the box measure policy from C.n_2.c gets c0.a_2.b. The column policy from C.r_2.a gets Arrangement.Top together with c0.a_2.D. The per-situation row policy from C.S_2.a gets C.i_2.a and c0.a_2.u. From where they sit, they are probably the Compose defaults: TopStart for a Box, horizontal Start for a Column, and a Start arrangement with vertical Top alignment for a Row. I'll replace each with the fully qualified androidx.compose.ui.Alignment or androidx.compose.foundation.layout.Arrangement member. I'll leave the surrounding composer calls alone: the V group keys, P_3 and n(). Renaming the constants themselves would touch shared code, so I'm not doing that. I'm also not wrapping anything in higher-level Box, Column or Row calls, because that would change how the composition groups are built.

The other files that use these constants need the same treatment so the mapping stays consistent: TextFieldValueWithHelperText, StageAdapterDeps, PurchaseComposeLambda and DateTimeDialogs. PurchaseComposeLambda still has c0.a_2.w, which needs a separate look. A test should check that the keyboard panel, the scrollable column and each situation row lay out exactly as they do now, with content pinned to the top-start.